The screen shown while state is 1 is named and documented as a "title" or opening screen (开头画面), yet what it really does is show loading progress while sprites load step by step. Name and describe it as a loading screen so readers aren't misled.

In the paint switch, state 1 calls drawTitle, whose doc comment says 开头画面 (opening screen). The body starts by checking needInit, and when it is set, it resets loadStep to 0 and calls GameScreen.initGame(). The comment on loadSprites also says one step runs per paint so "the title progress bar" advances. So this state is really a loading screen with a progress bar, and calling it "title" invites confusion with a real title or menu screen, such as what drawMenu in state 2 probably draws. I'll rename the method to drawLoading, change its Javadoc to 载入画面, and reword the loadSprites comment to say "loading progress bar".

This is a pure rename with no change in behaviour. The method is private and no other code file changes, so the call in the state 1 case should be the only caller. I'll still search the class for any remaining "title" references. There is no logic to test. A build confirms nothing still calls the old name, and a quick run should show the same progress bar as before.